The booking result bottom sheet, the one that thanks the user and shows the booked car after a test-drive or other booking, does not survive its screen being recreated, for example on rotation or when the system restores the app. It should come back showing the same booking: the thanks line with the series name, the series and model, and the same wording and finish behaviour as before. The user should not lose the confirmation, and the app should not fail when it rebuilds the sheet.

Today AppointmentConfirmationDialog keeps everything in fields set by its constructors: driveCreateEntity, driveTypeEnum, contactType and isSuccessFinish. The four-argument constructor assigns them directly. When the host activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and that is the cause. The class has no such constructor, so the rebuild probably fails outright. Even with an empty constructor added, the fields would come back empty, because nothing carries them over.

The fix I reach for is the standard one. I add a public empty constructor for the system and have the full constructor pack its values into an arguments Bundle through setArguments. Then onCreate reads them back with requireArguments. The other constructors probably chain to the four-argument one, so they benefit without being touched. The enum goes in with putSerializable, which should work because Java enums are serializable. The ints and booleans are plain. ResultDriveCreateEntity is a plain data class with a nested DriveDTO, and I would rather not make it Parcelable or Serializable and touch its whole graph. Gson is already on hand, so I store it as a JSON string and parse it back. That costs a round trip, and any field Gson cannot map would be lost. The series and model names are simple strings, though, so they travel fine. Reading the values in onCreate means they are set before the view is built.

A Robolectric test should pin this down. It shows the sheet with a DriveDTO holding a series name and a model name, recreates the activity controller, and then checks that the recreated sheet still shows the thanks text with the series name and the "series model" line. To do that, the test helper that builds a screen has to return its ActivityController rather than only the activity.